Some screen code is noisier than it needs to be. RegisterActivity qualifies its own `this` where nothing is ambiguous and reaches PrivacyDialog's static helpers through an explicit `.Companion`. LoginPresenter declares a local that shadows its `view` field, which forces a qualified workaround. Tidy these so the code reads plainly, with unchanged behaviour.

In RegisterActivity, `onRegisterSuccess` builds its Intent with `this@RegisterActivity`. It is a plain member function, so bare `this` is already the activity and the label adds nothing. The ClickableSpan callbacks call `PrivacyDialog.Companion.toUserAgreement` and `toPrivacyAgreement`. From Kotlin, companion members resolve through the class name, so I drop `.Companion`. I keep `this@RegisterActivity` inside those anonymous `object : ClickableSpan()` bodies, because there bare `this` would be the span, not a Context. That is the one place the label is required.

In LoginPresenter, the loading popup is stored in a local named `view`, which shadows the presenter's `view` field. The callback then has to write `LoginPresenter.this.view.onLoginResp` to reach the screen. I rename the local to `loading` and pass it to both `hideLoading` calls, in `onResp` and `onFail`. Then plain `view.onLoginResp` refers to the field again. The stale comment about shadowing has to go. Behaviour should be identical, so a check only needs to confirm the build passes, the success and agreement links still open the right screens, and the login dialog still hides on both response and failure.